When the working balance is requested in a currency other than the arrangement's currency, the donor principal data records the arrangement currency as its currency. It should record the requested transaction currency instead, so the later conversion works with the right currency.

Inside the branch guarded by _CURR_CCY being set and different from _ARR_CCY, the code builds _DONOR_PRIN_DATA. Field 1 is meant to hold the currency that downstream processing treats as the target. Right now it is set to _ARR_CCY, which is the currency the balance is already in. So the donor data names the source currency, and a conversion driven by it probably turns into a no-op or goes in the wrong direction. The branch only exists because the currencies differ, so writing _ARR_CCY there defeats its purpose. The fix is to store _CURR_CCY in field 1 and update the comment to say it holds the transaction currency.

Field 2, which holds the activity effective date and then the amount in _DONOR_DATA, stays as it is. When no currency is requested, or it matches the arrangement's, the branch is skipped, so nothing changes in those cases. I should still check how the consumer of _DONOR_PRIN_DATA reads field 1 to confirm it expects the destination currency. A test should request a balance in a foreign currency and assert that the donor data carries that currency and that the returned amount is converted.